The consent flag on ManagedConsentManager is named `consentoptin`, which breaks camelCase and doesn't match the server field `consentOptIn` it mirrors. The spacing in the object's signatures is also inconsistent. Rename the property and tidy the formatting so it reads like the rest of the codebase, with no change in behaviour.

Today `consentoptin` is a public var whose setter stores the value and calls `callbackInvoke()`. That fires the registered callback only when `canCallNeedsUserInterface` is true and `serverNeedConsent()` returns the flag. The lowercase name sits oddly next to `rules.consentOptIn` in ConfigDownloader, which assigns it. Renaming it to `consentOptIn` makes that assignment read as a direct mirror. I'm keeping the custom setter and its semantics exactly as they are, because the test depends on assignment triggering the callback check.

Because the property is public, every caller has to change along with it: the assignment in ConfigDownloader and the one in ConsentTest. I should also search for any other references before finishing. The remaining edits are whitespace only: the function type `(() -> Unit)?`, the spaces around `&&`, and normal colon and brace spacing. The existing ConsentTest, which asserts one call after registering and then setting the flag, should still pass unchanged apart from the rename. That covers the behaviour I need to hold.